The view-binding classes for our screens and adapter holders hold their clickable views in private fields named only by long numbers, such as view2131296446. Nobody reading LoginActivity_ViewBinding or its siblings can tell which field is the login button and which is the skip link without matching each number to a findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold. Binding and unbinding should behave exactly as they do now.

In LoginActivity_ViewBinding the constructor finds four views: loginBtn, login_forgetPass, login_newAccount and login_skip. Each one is cast onto the target and stored in a private field, and each gets a DebouncingOnClickListener. unbind() later reads those fields to call setOnClickListener(null) and then sets each field to null. The fields are named view2131296446, view2131296449, view2131296450 and view2131296452. The numbers mean nothing on the page, so the only way to pair a field with its view is to read the assignment that follows each findRequiredView. The numbers look like resource ids, but I won't rely on that. What matters is that the name gives no hint of which view it holds.

I'll rename each field after the target field it mirrors, with a View suffix. That gives loginBtnView, loginForgetPasswordView, loginNewAccountView and loginSkipView. Naming them after the Java fields rather than the xml ids keeps them consistent with target.loginForgetPassword. It also avoids awkward forms like login_forgetPass. Another option is to drop these fields and reach through target.loginBtn in unbind(). But unbind() clears the target fields before it detaches listeners, so that would mean reordering the logic. A pure rename changes no behaviour, which is the whole aim. The Javadoc above the fields and the comment about removing listeners still read correctly, so they stay as they are.

The same pattern runs through the other binding classes, so I'll apply the same rule to them: AddRateActivity gets sendRateView, ForgetPasswordActivity gets forgetSendView, and RegisterActivity gets registerBtnView. ChatActivity gets sendMsgView, the two adapter holders get deleteIconView and reportImageView, and StoreMediaActivity gets imageBtnView and videoBtnView. For StoreMediaActivity I'll follow the field name videoBtn, not the misspelled id vedioBtn, and leave the id and the vedioBtnClick method alone. The misspelled TouringCateogryAdapter class name also stays as is, because renaming a class is a separate change. Other binding classes probably share the pattern too, so I'll search for any private View field still named view followed by digits and clean them all up together.

The edge cases are mechanical. Every place a field is assigned in the constructor, and every read and nulling in unbind(), has to change together. A missed reference is a compile error, so the compiler will catch gaps. I need to make sure no two fields in one class end up with the same new name, which is a risk in classes with several clickable views like LoginActivity. I also need to make sure no new name collides with a local variable or parameter, such as view, source or target. None of these fields are referenced outside their own class, as they are private, so nothing else in the project should need to change.

Behaviour should stay identical, so tests should confirm that. After binding LoginActivity, a click on each of the four views should still reach its handler: loginBtnClick, forgetClick, openRegisterActivity and skipClick. After unbind(), each view should have no click listener, and a second unbind() should still throw the same IllegalStateException as before. The same two checks, a click reaching its handler and listeners removed after unbind(), fit each of the other renamed bindings.